The news screen can end up with no channel pages. If the server's default-channel response is malformed, the channel list saved on the device is overwritten with an empty one. A user with no channels of their own is then left with an empty tab set, and the earlier defaults are lost for later launches too. Rebuilding the pages after a channel edit also drops the old pages without recording their last-refresh time or releasing their database handles. A bad response should keep the previously known defaults, the screen should always show at least the default channels, and rebuilt pages should be cleaned up properly.

Today handlerResponse clears defaultItems as its first step. It then parses the JSON straight into that list inside the try. saveChannelsToLocalDefault runs after the catch, so it runs whether or not parsing worked. When the response is bad, the exception leaves defaultItems empty or half filled, and that state is written over the stored default list. In the page-building path, items gets whatever newitems holds. If both are empty, the screen builds zero pages and saveChannelsToLocal stores the empty selection.

I want the parse to work on a local serverChannels list. defaultItems is replaced only after the loop finishes, and the save to local defaults moves inside the try, after the new-channel detection. A failed parse then leaves defaultItems and the stored defaults exactly as they were. I prefer this to clearing and restoring in the catch because there is never a window in which the in-memory list is wrong.

There is a second safeguard in the else branch that builds pages: when items is still empty after adding newitems, it falls back to defaultItems, before saveChannelsToLocal, so the fallback is also saved. If defaultItems is itself empty, because no earlier defaults exist and parsing failed, we still get no pages. That case still needs a look to see whether it can really happen on a first run.

In the edit-state rebuild, contentViews.clear() currently throws the old ContentView instances away. Before clearing, I call updateLastTime and closeDB on each one, so refresh times persist and DB handles do not leak. I should check that nothing else calls closeDB on these views later, since that would close them twice.

A test should feed handlerResponse invalid JSON when saved defaults already exist, then confirm that both the stored defaults and defaultItems keep their earlier contents. It should confirm that an empty user selection yields one page per default channel. It should also confirm that every old ContentView gets updateLastTime and closeDB during a rebuild.